In the house declaration screen, callbacks that arrive after the view has been detached (for example on a network error or after people or area data loads) can crash the app. Also, when area data parses to null, the loading indicator never goes away. Both should be fixed.

In HouseDeclarePresenter, onNetWorkError, loadPeopleEmpty, loadPeopleError and loadPeopleSuccess all call into view without checking it. These are probably invoked from asynchronous network callbacks, so if the screen has already detached and view is null, they throw. Only onAreaDataSuccess has a guard. That guard treats a null pickerJsonBeen the same as a missing view and returns before view.dismiss(), so the progress dialog stays up on a null parse result.

I'll put the same early return on a null view at the top of each callback, matching the style the class already uses. In onAreaDataSuccess I'll split the combined condition: return early only for a null view, dismiss, then skip view.onAreaDataSuccess if the list is null. I'll update the comment to match. A test should check that every callback is a no-op with a detached view, and that a null area list still triggers dismiss but not onAreaDataSuccess.